The selection styling in the product card binding refers to its drawables and colours by raw integer IDs. These numbers break without warning whenever resource IDs are regenerated, and a reader cannot tell which drawable or colour is meant. The card's selected and unselected backgrounds and its label and value text colours should point to named resources, so they stay correct across builds and can be read in the code.

Today, when `Selected` flips, `SelectedRootLayoutBackground` picks between two drawables given as 2131231000 and 2131230999. `SelectedValueTextColor` and `SelectedLabelTextColor` pick between 2131099690 and 2131100804. The literals are frozen copies of values that aapt assigns, and those values can shift between builds. When that happens the card quietly loads the wrong resource or fails to find one. I want the binding to reference the R fields. The same literals appear in sibling bindings: UpiAppBinding and ServiceActivationBinding2. So I map each number to a single named resource and reuse that name everywhere. 2131099690 becomes `R.color.color_get_color_user_cart_v2_landing_fragment` and 2131100804 becomes `R.color.color_view_data_binding_product_card_binding5`. The two backgrounds get drawable names scoped to this binding.

The selected/unselected logic and the shared colour pair must stay exactly as they are. The ternaries keep their branch order, and only the arguments change. This file needs an R import if it lacks one, and the named resources must exist in the resource files. A test should render the card in both selection states and check the background drawable and both text colours against the named resources. It should also check that label and value still share one colour in each state.